Java code in the same module, such as the profile insert task, reads the collection DAO's database and helper objects as plain fields. The Kotlin DAO does not expose them that way, so those callers cannot reach them directly. They should be reachable as fields, with no casts or workarounds.

Today `ProfileCollectionDao` declares `database`, `lock`, `executor`, `cache` and `helper` as ordinary `internal val` properties. Kotlin compiles these to private backing fields behind getters, and internal getters get mangled names. Java code that writes `store.database` or `store.cache` therefore has no field to bind to. `ProfileInsertTask` currently casts `store.cache` to `CollectionDao` before calling `upsert`, and I want it to call `store.cache.upsert(profile)` directly.

I could make the properties public or have Java call the mangled getters. Making them public widens the Kotlin API for no reason, and mangled names are brittle. Marking each property `@JvmField` keeps Kotlin visibility internal and emits a real field that Java can read directly. The properties are plain initialised vals with no custom getters and are not open, so the annotation applies cleanly. The other Java users of these fields probably need the same cast removed and still need a look. A test should check that the insert task compiles and upserts inside its transaction, and that `queryById` behaves as before.